In walk-in tele-consultation check-in, after the OTP the patient can only pick a clinic. The clinic list always comes from a single facility, even when the hospital runs several and the patient belongs to another one. The patient should start from their own facility. Where the hospital has more than one facility, the patient should also be able to switch between them and see that facility's clinics. The facility they end up choosing must be the one that the health questions and insurance steps use, so the meeting encounter is created against the right place.

Today TeleClinicFragment calls getClinics() once the adapter is set up, and again on both retry callbacks. getClinics() loads the meeting clinics for the current mode and companyId. When the patient taps a clinic, I put the clinic number, clinic name and doctor id into the shared argument bundle and open QuestionsBottomSheet. Nothing here ever works out which facility to use. Whatever companyId holds at that point is what the clinics and the encounter get. For a patient registered at another facility, or a hospital with several, that is the wrong list.

The repository already has three calls I can combine. getInitialCompanyIdApt gives the patient's starting facility. getTeleMultiFacilitiesApt says whether the hospital has several facilities, with resultValue == 1 meaning yes. getTeleMeetingCompaniesApt lists them. I'll put these behind one private CheckinVM extension, getFacilities(mode), next to getMeetingClinics. It runs them in sequence inside a single emitApiResponse block and returns a Pair of the initial id and the company list. I only ask for the list when multi is true. I wrap the pair in Response.success so emitApiResponse treats it like any other call. The alternative is three separate LiveData chains in the fragment, which would mean three loading and error states and callback nesting, for something the screen needs in one go before it can show anything.

In the fragment, a new getFacilities() replaces getClinics() as the entry point and as the target of both retry callbacks. That way a retry after an early failure redoes the facility step and doesn't load clinics for a company that was never resolved. On success I adopt the initial id only if it isn't null. If it is null, companyId keeps whatever it already had. Then I build chips in chipGroupCompanies and call getClinics(). The layout needs that ChipGroup, which I still have to add. The group is visible only when there is more than one company, so single-facility hospitals see no change. Each chip is checked when its id equals companyId. Tapping a chip sets companyId, falling back to the current value if the item's id is null, and reloads clinics. Whether the chips behave as single selection depends on the ChipGroup setup in the layout, and I need to check that.

Failure behaviour deserves care. body() returning null does not raise an error here. A non-2xx reply from the initial-id call just leaves the id null. From the multi call it reads as "not multi", so the screen quietly falls back to the existing companyId and hides the chips. Only thrown errors reach the FAILURE/ERROR branch and show the server error.

Downstream has to see the chosen facility. QuestionsBottomSheet reads KEY_SELECTED_TELE_COMPANY with getInt, so on clinic click I write companyId back into the bundle under that key. That overrides whatever the check-in bundle arrived with. I'll also store KEY_SELECTED_TELE_CLINIC_NO as a String and change QuestionsBottomSheet to read it with getString(..., "0").toInt(). The writer and reader must change together, because a type mismatch on a Bundle key quietly yields the default. Other places that put that key probably need the same look.

A test should pin down several things. The initial facility id is adopted and a null one leaves companyId untouched. The chips appear only when the multi flag is 1 and more than one company comes back. Tapping a chip reloads clinics with that company. Retry re-runs the facility step. The bundle handed to QuestionsBottomSheet carries the chosen company and a clinic number that parses back to the original int.